When rating a book in the "read" list fails to submit, the user gets no feedback, and the star bar keeps the rating they just tapped as if it had been saved. On failure the list should return to the real state and tell the user the rating failed.

Right now the failure callback of the rating request only checks that `v.getContext()` is not null and then returns. Nothing restores the UI, so the `rbScore` bar still shows the stars the user tapped even though the server never stored them. In `getView`, when `score == 0` the code makes `rbScore` visible and hides `rbar` and `tvModify`. It never resets the bar's value, so a recycled or untouched bar can keep a stale rating.

My fix is to call `RatingForReadedAdapter.this.notifyDataSetChanged()` in the failure path and to show `CustomToast.showWorningToast(v.getContext(), "评分失败")`. For that to help, the unrated branch in `getView` has to call `rbScore.setRating(0)` explicitly, so a redraw really clears the tapped value. Rebinding from the data is simpler than tracking which row's bar to reset. A test should check that after a failed submit the row shows zero stars and the toast appears. It should also check that a row with score 0 never shows leftover stars when views are reused.